Several instrumented-style tests each carry their own copy of the code that taps a view by sending a down and up touch event at its centre through the window. The spherical player test also has a private helper for it. These copies can drift apart. One test sends the events to the decor view rather than the view's root. Every test should tap a view the same way, from a single shared place.

The spherical player test has a private `touch(view)` that reads the view's location in the window. It builds ACTION_DOWN and ACTION_UP events at the view's middle and sends them to `view.rootView`, so whichever view is on top at that point gets the tap, not just the target view. AppStartTest does the same thing inline for the Skip button. LiveRoomViewerJobsTest does it inline too, but sends the events to `tabs.window.decorView`. The logic is the same each time but copied, so a fix in one place would miss the others. The shared AppStart helper object already holds test utilities like `scrolledTo`, so a public `AppStart.touch` belongs there. It also means the SystemClock and MotionEvent imports can go from each test file. The live rooms test also repeats the measure-and-layout block that `scrolledTo` uses, so I'm pulling that out into a shared `layOut` at the same time.

In this file the only caller is the like-button check. After the move it should still wait for the button to be shown and laid out, then tap it. The test should still show the like count becoming "1". That proves the routed tap reaches the button and not something above it.